The data binding class for the "view all ownerships" fragment does not match the data binding library it extends. It overrides and calls members under short, unclear names and reads a view model field the generated parent may not declare. So it probably does not compile, or never plugs into the library's rebind cycle. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id gets nothing. I want the class, and its sibling binding classes, to work properly with the real data binding API and accept the view model by id.

Right now the class extends OwnershipsViewAllFragmentBinding, but everything it touches from the library goes by names I can't map to anything. The included-layouts type is ViewDataBinding.g_2, the binding component is androidx.databinding.e_2, and view lookup goes through ViewDataBinding.Z. The constructor finishes with i0(root) and W(). The overrides are W, U, a0 and L, and setViewModel calls l0, C and super.e0(). From how each one is used, the roles are clear. W resets dirtyFlags to 0x4 and requests a rebind, U reports pending bindings, a0 dispatches field changes by local field id, and L snapshots and clears the flags and binds the list. None of these names are the library's, so the overrides don't override anything and the calls don't resolve.

The fix is to use the library's real names for each role. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and view lookup goes through mapBindings. The constructor ends with setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the calls become requestRebind, updateRegistration and notifyPropertyChanged. I keep the bodies exactly as they are: the 3-slot bindings array, the 0x4 full-rebind bit, the 0x1 bit set in setViewModel, and the literal 493 passed on property change. The behaviour is already right; only the wiring is broken. The view model field read in executeBindings and written in setViewModel also has to become mViewModel, which is probably the name the generated parent declares. I'll confirm that against OwnershipsViewAllFragmentBinding.

I could route things through small adapter methods that keep the short names and forward to the library. That would leave two vocabularies in every binding class and still miss the library's own calls into the overrides. Renaming to the real methods is the only way the library's rebind machinery actually reaches this code.

The other gap is setVariable. Without it, anything that sets the view model generically by BR.viewModel probably falls through and gets false. I'll add an override. It compares the id against BR.viewModel, casts, delegates to setViewModel and returns true, and returns false for any other id. That needs the BR import. The edge cases are an unknown id, which should just return false, and a wrong object type under the right id, which would throw a ClassCastException. That matches how such bindings usually behave, so I won't guard it. A null view model passed this way must still go through setViewModel, so the registration is cleared and executeBindings binds null items, as it already does.

The same renames apply to the sibling binding classes: UserDefinedFieldYesNoDialogBinding2, ViolationHistoryBinding, InspectionFilterSearchBinding and others in the package. Each also needs the BR import and, where it has a bindable variable, a matching setVariable. Their slot counts and dirty masks stay untouched. A couple of comments here still mention W and L by the old names. I'll keep that in mind but won't reword them as part of this.

For tests, the first check is simply that the module compiles against the library. Beyond that, a test should assert that setVariable(BR.viewModel, model) returns true and leaves hasPendingBindings true. An unrelated id should return false. After executePendingBindings, the recycler view should hold the model's ownerships, or null items when the model is null. Changing a property on the registered model should mark the binding dirty again through onFieldChange.